The alarm screens and list adapters save and check a clock's on/off state as the bare numbers 0 and 1. Nothing ties those numbers to the named open and closed values on the Clock model. Readers must guess what 0 and 1 mean, and the writers and readers of the state can drift apart. Every place should use one shared, clearly named definition.

Add_Clock stores clocktype 1 in three save paths, one of them under a comment saying type 1 is stored for every clock created on this screen. The adapters compare getClocktype() to 0 and 1 to choose colours and the switch drawable. The alert activities write 0 when an alarm is dismissed or used up. Clock already defines clock_close = 0 and clock_open = 1, but its doc comment says the stored switch is the boolean clockswitch and not these ints. That is misleading, since clocktype is what everyone actually reads and writes.

I'll point every use at Clock.clock_open and Clock.clock_close, and reword the Clock comment to say these are the clocktype values. The values are unchanged, so saved rows and behaviour stay the same. Whether clockswitch is still used anywhere needs a look. Any remaining literal 0/1 clocktype uses in other files should be converted the same way. A test should check that a clock saved from Add_Clock reads back as clock_open and a dismissed alarm as clock_close.